The settings dropdown has no way to choose which country's charts Discover shows, or to filter chart results by language. Users who want another market's charts, or only songs in a given language, are stuck with whatever the app picks. Add a "Charts" section to settings with two entries, "Chart country" and "Chart language". Each should show the current choice and open a small picker listing the options. Picking one should save it, close the picker, and make the app load charts for the new selection.

The settings dropdown composable holds a set of boolean flags, one per dialog it can open: storage, audio quality, download quality, equalizer and about. Near its top it renders each dialog when its flag is set. The body is a list of groups, each a SettingsGroupLabel followed by a SettingsCard of SettingsRow entries. There is nothing for charts. The settings store and the helpers beside it in ui.components probably already hold the choice. I'm relying on chartCountry, chartLangFilter, the CHART_COUNTRIES and CHART_LANG_FILTERS lists, the label helpers, and chooseChartCountry / chooseChartLangFilter, so what is missing is the UI that exposes them.

Country and language are the same kind of pick: one string from a fixed list, shown with a readable label. So I'll use a single generic picker dialog, SettingsChartPickerDialog, in its own file instead of two near-identical dialogs. It takes a title, the options, the current value, a label function, a choose callback and onDismiss. It lists the options as radio rows, and tapping either the row or the radio passes that option to choose and then dismisses. A pick always closes the dialog, so there is no confirm button and no half-finished state. In the dropdown I add two plain remember'd flags, showChartCountry and showChartLangFilter. The older flags are held as separate MutableState values, probably so other code can reach them. These two need nothing like that, so a simple `by remember` is enough.

The choose callback goes through chooseChartCountry / chooseChartLangFilter, not by setting the store fields directly. The point is that a new pick also makes the engine fetch that selection's charts, and those helpers probably do the saving and the refetch together. I'll add a short comment at the Charts card saying so. The new group goes between the existing card that ends just above it and "Downloads". Its two rows use Icons.Rounded.Public for country and Icons.Rounded.Language for language, each with a soft tinted background like the other rows. The subtitle of each row is the label of the current value, so it updates as soon as the store changes.

Edge cases. If the stored value isn't in the options list, no radio is selected, which is acceptable. Re-picking the current option still calls choose and closes the dialog. Whether that triggers a needless refetch depends on the helper and is worth a look. Both label functions must handle every option in their list.

For tests, the app-level test is being extended to cover Discover's chart artists following the settings' chart country (J35). It should open settings, scroll to "Chart country", tap it, pick a different country, and check two things. First, the row's subtitle shows the new label. Second, Discover's chart artists change to those served for that country by the stub catalog. A smaller check is that a tap on a row closes the picker.